When a user triggers an action on an entity in the page view, it still goes through the old entity-action flow. It should instead open the same export menu that the rest of the app uses for that entity. Each action must start from a clean state, so nothing left over from an earlier action, such as an activity, controller or entity, carries into the next one.

Right now `performEntityAction` resets the shared `EntityActionHelper` singleton. It then hands the helper `pageController` cast to `EntityPresenter`, along with the host activity and the entity, and calls `execute()`. I want this path to use `ExportManager` instead. I keep the same pattern: first `release()` so earlier state is cleared, then set the binder, activity and target, then `showMenu()`. I keep the singleton-reset-then-configure order because the manager is shared. Skipping the release could leave a stale activity or entity from a previous page.

The binder is `pageController` cast to `Lifecycle`. That cast only holds if the controller implements it, so I need to confirm that. Otherwise this throws a ClassCastException at runtime. I also need to check that `ExportManager` and `Lifecycle` resolve in this file, probably through existing imports or the same package. Once this method no longer uses `EntityActionHelper` and `EntityPresenter`, their imports can go. A test should confirm that triggering the action shows the menu for the right entity and host activity. It should also confirm that a second action on a different entity does not keep the first one's target.